Zero-argument callbacks use several different interfaces across the code. There is `functions.Function0`, an unclear `r5.a_2` with an `n()` method, and raw types. They should all use Kotlin's standard generic `kotlin.jvm.functions.Function0<Object>`, so lambdas pass between components without mismatched types or unchecked raw casts.

StateTask currently implements the raw `functions.Function0`. Its kind-2 branch casts the captured `_do` to that raw type before handing it to `BringIntoViewNode.localRect`. This test builds the rect supplier as a raw `functions.Function0` and casts a null-returning lambda the same way. DispatchTask, PopupState, StateUpdateLambda and the lambda classes that implement `r5.a_2` move to `kotlin.jvm.functions.Function0<Object>` along with it, with `n()` renamed to `invoke()`. Once that happens, suppliers typed the old way would no longer match what StateTask and `localRect` expect, so the test has to declare its suppliers with the new generic type.

I use the fully qualified `kotlin.jvm.functions.Function0<Object>` rather than an import, matching how StateTask names it. Parameterizing with `Object` avoids raw-type warnings, and a `Bounds`-returning lambda still fits. The test behaviour should stay as it is. After the container moves, invoking relocate returns Bounds with left 100 and top 5. A supplier returning null still makes the task return null. Other `localRect` callers probably need a look too.